In ComposeNewsActivity, the constant used to launch recipient selection and to match its reply in onActivityResult is called a "result code". It is really a request code, and the file/image/video constants beside it are already named that way. The misleading name invites comparing it against resultCode by mistake. Rename it with no change in behavior.

The companion object defines RECIPIENT_RESULT_CODE = 501 next to CHOOSE_FILE_REQUEST_CODE, CHOOSE_IMAGE_REQUEST_CODE and CHOOSE_VIDEO_REQUEST_CODE. startRecipientSelectionActivity passes it to startActivityForResult as the request code. The when branch in the result handler matches on it the same way, and then checks resultCode == RESULT_OK separately. So the value already acts as a request code, and only its name says otherwise. With RESULT_OK sitting in the same branch, someone could easily reach for the wrong comparison later.

I'll rename it to RECIPIENT_REQUEST_CODE in three places: its declaration, the startActivityForResult call, and the when branch. The value 501 stays the same, so routing doesn't change and it still can't collide with 401, 403 or 405. The constant is private, so nothing outside this class needs updating. A test should confirm that a RESULT_OK reply carrying RECIPIENT_EID under request code 501 still sets the recipient, and that a non-OK reply or one missing RECIPIENT_EID does not.